Across the app's screens, the method that back navigation goes through is named showInterstitialAds, but it shows no ad. It only starts a prepared intent and finishes the screen, or does the default back action. The misleading name confuses anyone reading or changing navigation, so it should be named for what it actually does.

In YearListActivity, onBackPressed builds an intent to MymenuActivity that carries the "subject" extra, then calls showInterstitialAds. That method only calls startActivity(intent) and finish(). The same pattern repeats across many screens. Some versions start a stored intent and finish, as in ResultActivity, OtherMaterialActivity and VideoLectureActivity. Others just call super.onBackPressed, as in SamacharActivity, CalenderActivity and NotificationActivity. None of them shows an ad. I'll rename the method to navigate everywhere rather than inline the bodies. Several fragments and activities, such as ExamPaperActivity and CompleteExamFragment, reach it from more than one place, so keeping one named entry point is simpler.

The rename has to cover every definition and call site together, including ones in files I haven't opened yet, because leftover callers would fail to compile. Comments that name the old method should be updated too. That includes the one here saying the intent must be set before the call, and ExamPaperActivity's "No ad is shown here" remark, which becomes redundant. Behaviour should not change at all. A test should confirm that pressing back still starts MymenuActivity with the same "subject" extra and finishes this screen.